The bid screen's fields have misleading names. The estimated-interest label is called tvBidAmount. The four countdown labels are called tvLeftLabel, tvMidLabel, tvRightLabel and tvExtraLabel, which describe position rather than content. Anyone reading the amount watcher or the countdown ticker has to guess what each view shows. The names should say what each view displays, with no change in behaviour.

In BidActivity, tvBidAmount is bound to R.id.tv_bid_estimate_interest. The watcher writes activity.calcInterest of the entered amount into it when the amount is 100 or more, and writes "0" otherwise or when the input is empty or just ".". So the view shows estimated interest, not the bid amount. I'm renaming it tvEstimatedInterest. In BidCountdownTicker, the four positional labels receive day, hour, minute and second, so I'm renaming them tvDays, tvHours, tvMinutes and tvSeconds.

I'm leaving the layout ids alone, because renaming them would also mean editing the XML. The field declarations, the findViewById bindings, the initial "0" in BidActivity, the watcher and the ticker all have to change together. While I'm in there, I'm also renaming tmp to totalSeconds and respon to orderResponse. Other code may still reference the old field names, so that still needs a look. A test should confirm the displayed values are unchanged: "0" below 100, the formatted interest at 100 or more, and zero-padded countdown fields.